On the weather screen, when the location setting asks for a place name, I type a place and confirm, and a progress dialog appears while the forecast loads. If I switch to another screen, such as the overview, before loading finishes, that progress dialog stays open over a screen that has nothing to do with weather. Leaving the weather screen during a load should close its progress dialog, so the app is not left with a dialog that nothing will ever dismiss.

The weather fragment probably opens its ProgressDialog when a load task starts and closes it only when that task finishes. That makes the dialog's lifetime depend on the task rather than on the screen. If the user navigates away first, the fragment is replaced but the dialog stays attached to the activity. If the task then completes late, or never completes, nobody closes it. I still need to check which tasks the screen starts, since there may be more than one load, and where each one shows and dismisses the dialog.

Guarding the dismissal inside the task's completion step would not help, because it does nothing when the task never finishes. So I'll tie the dismissal to the fragment's own teardown, probably when its view is destroyed. A load that finishes afterwards must then cope with a dialog that is already closed and a view that no longer exists, without crashing.

The test needs the load to stay in flight reliably. I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the tasks never run. Then I set pref_key_setLocation to "1", open nav_wetter, type "Kiel" into the input dialog and confirm. I take the newest dialog from ShadowDialog.getLatestDialog(), cast it to ProgressDialog and check it is showing. After navigating to nav_uebersicht, it must no longer be showing. That needs imports for assertFalse, ProgressDialog, ShadowDialog and ShadowPausedAsyncTask.